The guard member invite list in the club room has fallen out of step with the code around it. The invite member data no longer exposes the member under the name this adapter reads, and the static view visibility helper it calls is being phased out. The adapter should keep working exactly as it does now: avatar taps open the member, the invite button and its cooldown redraw correctly, and the couple and friend badges show or hide as before. It just needs to use the current data model and visibility helpers.

Today the holder reads `data.userInfo` in four places: the avatar click, `bindMemberInfo`, the first `updateInviteButton` call in bind, and the refresh task's condition lambda, which redraws the button each tick while `isCooldownElapsed()` is false. The couple and friend badges are toggled through `ViewUtils.setVisible` and `ViewUtils.setGone`. The invite item type now carries the member as `memberInfo`, probably with the same user info type, since `l.onMemberClick` and the bind helpers should accept it unchanged. The shared view utilities now come as `setVisible()` and `setGone()` extension functions in the same `activity` package, so the `ViewUtils` import has to go.

The fix is a straight rename at every read site, including the one inside the refresh lambda. If I miss that one, the cooldown loop silently stops updating, or the code fails to build. I'm not adding a fallback or keeping both names. A single field on the item is clearer. The badge logic keeps its shape: couple and friend are checked independently against `cpTypes`, so one member can show both, and the null check on `cpTypes` stays. The order in bind also stays, with `item` assigned before `bindMemberInfo` and `updateInviteButton`, because those read `item` and not only their argument.

The other place the result of sending an invite is shown, `BrileLioStatusText`, is gaining a handler that toasts success or the server's failure reason. It doesn't touch this adapter. A test should bind an item with a non-null member and check that an avatar tap passes that member to the listener. It should bind items whose `cpTypes` hold Couple only, Friend only, both, or null, and check the badge visibility. It should also check that a holder rebound mid-cooldown keeps refreshing the button from the new item's member.